The tests for the payment-status-modification template and import never use the template we actually ship. The download test checks only the returned key and display name. The import test builds its own sheet from the bean's annotations. As a result, the template in OSS could have the wrong headers, a renamed sheet, or stray rows, and import tests would still pass. The tests should prove that the downloaded template carries exactly the header row the import reads, and that a file made by filling in that template imports correctly.

Right now the download test in PimOperateControllerPart1Test asserts only that the key is template/import/invoiceModifyPaymentStatusTemplate.xlsx and the display name is 付款状态修改模板.xlsx. It never opens the file. The import test writes an EasyExcel workbook from ImportModifyPaymentStatusBean with its own generated header, so it tests the parser against itself and not against the template users receive.

In the download test I'll open the template through ossUtil.fileKeyToDownloadUrl. I'll read the 付款状态修改列表 sheet with headRowNumber(0), so the header comes back as data, and assert that the whole result is a single row: 发票号码, 发票代码, 销方公司名称, 付款日期, 付款金额. Comparing the full list catches extra columns, sample data rows, or a wrong sheet name, not only a missing header.

For the import test, I'll first call downloadModifyPaymentStatusTemplate, then write the three bean rows into that file using withTemplate and needHead(false). That way the template's own header stays in place and the data lands below it. The expected outcomes for the paid and failed rows stay as they are. If the import only passes with the bean-generated header, that mismatch is exactly what should surface.

The customs-query test in PimQueryControllerPart2Test has the same weakness. It hand-writes "海关缴款书号码" as the first row, so its upload helper should also load the downloaded template, check that header, and fill rows starting below it. The other importers probably need the same treatment.